The surprise offer that appears after a failed VIP payment wraps its countdown text onto two lines. It should fit on one line, because the dialog is wide enough. Separately, the button that opens VIP payment throttles clicks by wall-clock time. Because of this, the payment tests have to really sleep between clicks. Advancing the app's system clock should be enough instead.

Two things in the VIP payment flow need fixing, and the test should pin both down. First, the surprise offer's countdown line. When WeChat Pay leaves the order unpaid, SurprisePackageDialog appears once, and its tv_countdown text breaks onto a second line. The fix is probably in the dialog's layout or width, so it needs a look there. In the test, I can't read lineCount right after the dialog is shown, because before layout it carries no real value. So I first wait until the dialog's view has a width greater than 0. Then I assert that tv_countdown has exactly one line. I check this before tapping iv_draw_down, while the dialog is still up.

Second, the throttle on siv_liberal. Today the test logs out, advances ShadowSystemClock by two seconds, and then still needs a real Thread.sleep(600). That is because the button's own throttle counts real time, not the system clock. If the throttle reads the clock that Robolectric shadows, the two-second advance already clears it and the sleep can go. The throttle lives in another file. Its click handling probably needs to read SystemClock instead of wall time, and any other screen using the same throttle gets this behaviour too. The test then checks that the tap after logout starts FlashLoginActivity and that no PayDialogFragment is shown.